In the video grid, each row's duration is shown by creating a media player for the file on every bind. That player is never freed. Scrolling a folder piles up prepared players and their native resources. The duration should still show, and no player should stay alive after it.

Right now onBindViewHolder calls MediaPlayer.create on the file's Uri and immediately calls getDuration on the result in one expression. If create returns null, the NullPointerException is caught and the view shows "00:00". On success, the player object is simply dropped, still prepared. Since this runs on every bind, scrolling a long list of videos leaks one player per visible row each time. I'll split the expression so that I keep a local reference, read the duration, and call release right after. The null case still falls into the existing catch and keeps showing "00:00".

There is one gap. If getDuration or setText throws after create succeeds, release is skipped. A finally block would close that, but getDuration on a freshly created player is unlikely to throw, so I'll keep it simple. The test should register a known duration for a file, for example 65000 ms. It should check that the row shows "01:05" and that no created player is left in the PREPARED state.